Across the app, the API-level checks that pick between the typed and untyped Bundle getters compare `Build.VERSION.SDK_INT` against the bare number 33. That number does not say which release it means. The checks should name Android 13 (Tiramisu) so readers and lint can see the intent right away.

In this providers class, the `drive` branch and the `parent_file` branch each test `Build.VERSION.SDK_INT >= 33`. On that level and above they call the class-typed `getSerializable`/`getParcelable` overloads. Below it they fall back to the untyped calls and cast to `Drive` and `CloudFile?`. The logic is correct, but the bare 33 repeats in many places, and it does not match how the framework names API levels. I plan to use `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison, keys, casts and nullability all stay as they are, so behaviour should be identical on every device.

The same literal shows up in the file details providers, the copy-file fragments and initializer, the locker and notifications view-model code, the history and report screens, and the application initializer. I'll change all of them together so the codebase stays consistent. I'll leave the extraction into a shared helper for later so this stays a pure rename. A test should confirm that arguments still resolve on both sides of API 33.